Binding classes call the click-scale effect through a helper name that is out of step with the rest of the binding code, which is being consolidated onto one consistent adapter naming. The "more" dialog binding still uses the old call for its eight tappable views, so it has to follow the same naming as the other dialogs and items, or the build breaks.

The "more" dialog binding applies a click-scale effect once per invalidateAll, when the 0x2 static bit is set in executeBindings. It does this on dialogLl4 and on dialogTv1, 2, 3, 5, 6, 7 and 8 by calling ImageBindingAdapters.clickScale. Across the related bindings, the click-scale call is being standardised as ImageBindingAdapters.setClickScale. The rename dialog and the praise fragment already move to that name. Once the old name goes away, this file no longer compiles unless it is updated too.

The fix is a direct rename of the eight calls. The same views still get the effect, under the same dirty-flag condition, so neither the views nor the flag logic changes. I am not adding a compatibility alias, because that would keep both names alive. Other bindings that still call clickScale probably need the same update, so a project-wide search is worth doing. A test should check that each of the eight views gets the scale effect after a full rebind, and that it is not re-applied on later partial rebinds.